UnitHandler is written against unclear short names: it implements rw.f_2, overrides a method g that takes a tv.c_2, and returns pv.j_2.a. Its javadoc repeats that last name. Readers can't tell what contract the class fulfils. It should state its Kotlin flow collector role plainly, with no change in behaviour.

UnitHandler is a singleton that receives each collected item and casts it to ItineraryEvent. The cast throws ClassCastException for anything else. Otherwise it does nothing and returns a constant. From its shape, rw.f_2 is probably kotlinx.coroutines.flow.FlowCollector, g is emit, tv.c_2 is a Continuation, and pv.j_2.a is kotlin.Unit.INSTANCE. I'll write those fully qualified names straight into the file: FlowCollector<Object> as the interface, emit(Object, Continuation<? super Unit>) as the override, and Unit.INSTANCE as the return value. I'll also fix the javadoc so it says Unit. Other files get the same treatment, such as MutableLiveData and DataBindingUtil.inflate, so this fits that effort.

The method signature has to match FlowCollector.emit exactly, or @Override will fail to compile. Callers that passed INSTANCE as an rw.f_2 need checking to confirm they still compile. I'll keep the cast, because its ClassCastException is the only observable behaviour besides the returned constant. A test should check two things: emit returns Unit.INSTANCE for an ItineraryEvent, and it still throws ClassCastException for any other object.